A teacher can mark a student as signed in by hand on the sign-in screen and then leave that screen before the server answers. The mark should still be saved on the server. The late reply should not try to update the list or any other view of the closed screen, because doing so can crash the app or show the wrong state.

The sign-in screen (SignInAct with its SignInStudentFra list) lets a teacher tap a student's status to sign them in by hand. The request goes out asynchronously. The reply callback then probably updates the row and the adapter. If the activity has been paused, stopped and destroyed in the meantime, that callback reaches into views that no longer exist. The same thing happens in other screens changing alongside, such as the CPR training fragment, where a late answer after closing must touch nothing. I want the sign to be kept on the server either way, and I want the UI work skipped once the screen is gone. I don't want to cancel the request when the screen closes, because that would lose a sign the teacher already made. The callback needs to check whether its host is still alive before it touches views. I still need to look at exactly where that check belongs in the sign-in fragment.

The test drives the activity through an ActivityController so it can destroy it at a chosen moment. It turns on the manual-sign switch, waits for the 10 rows, and finds 周丽 showing "未签到". It then opens a gap in the server's answer, taps her status, and tears down the activity. After settling twice, it asserts that the server's "signs" state contains her ID number 370102199606189012. If the late callback crashes on dead views, the test fails.